The screen manager reached through ScreenHolder.screens is being consolidated onto a smaller, consistent API, and StorePackHandler still calls the old navigation, refresh, toast and confirmation methods. Those calls need to move to the unified equivalents so the pack store compiles against the new manager and behaves as before. The unlock confirmation should still appear, the player should return to the host screen after a YES, pack state changes should still refresh the layout, and the "pack ready" notice should still show.

StorePackHandler talks to ScreenHolder.screens in several places. promptThenApply shows a confirmation for LanguageIds.CONFIRM_UNLOCK and, on PromoChoice.YES, applies the pack and calls showScreen(host). The download path hides the pack, sets its level and then calls refreshScreen. The download listener clears hidden and pending, sets the price to zero, shows a toast for PACK_READY and refreshes. The progress callback either refreshes the list and then refreshScreen, or, in its else branch, calls refreshProgress. Each of these names belongs to the older manager API, which the rest of the codebase is moving off.

The mapping I'm using matches the other screens being migrated. Screen transitions (showScreen, pushScreen, navigate) all become switchView. Full refreshes become refreshLayout. Lightweight repaints (refresh, repaint, refreshProgress) become requestRender. Messages keyed by a language id go through showResourceMessage. The confirm dialog here also takes a language id, not a composed string, so I'm choosing showResourceDialog over showMessageDialog, which is what CurrencyBuyWindow and GameReviewPanel use because they pass formatted text. Picking the wrong variant would show the raw id, or fail to resolve it. This is a rename-level change: the control flow, the YES check and the mode branches stay the same.

I'd still confirm two things. First, that refreshLayout covers what refreshScreen did for the pack list. Second, that requestRender is enough for progress updates, where a full relayout isn't needed. A test should check that choosing YES applies the pack and switches to host, that choosing NO does neither, that the PACK_READY message appears on completion, and that a progress tick only requests a render.